In PerceptionSettingFragment, the `setCurrentMode` callback names its parameters `s` and `error`. Neither name says what the value is. The first argument is the flight mode the method compares against "FAST", "POSCTL" and "TRIPLE", and the second is a submode, not an error. Anyone reading or implementing this callback is misled about what they receive. The parameters should have names that match their meaning, and the method's behaviour should stay exactly as it is today.

Right now `setCurrentMode(String s, String error)` returns early when there is no activity. Otherwise it stores `s` in `currentMode` and logs it along with `barrierFlag`. If the fragment is added, it sets the perception toggle's checked state from `barrierFlag > 0`. Then it branches on `s`. FAST dims and disables the toggle and clears the sub-toggles. POSCTL and TRIPLE restore full alpha, white text and enabled state. The second parameter is never read in the body. Calling it `error` wrongly suggests it carries a failure message, when it is the submode that comes with the mode.

I'm only renaming: `s` becomes `mode`, `error` becomes `submode`, and each use of `s` in the assignment and the three `equals` checks changes to `mode`. Java doesn't bind parameter names across an interface, so this override stays compatible with `Ap03SetGe...` whatever names the interface declares. The interface declaration itself probably should get the same names, but that needs a separate look. I'm deliberately leaving the logic alone, including the duplicated `setTextColor` calls and the `> 0` check versus the `== 0` check. Changing those would alter behaviour, and that isn't the point of this change.

Since behaviour doesn't change, the thing a test should pin down is that each mode string still gives the same UI state as before. For FAST, the toggle is disabled at alpha 0.4. For POSCTL and TRIPLE, it is enabled at alpha 1.0. The submode value should have no effect on the result.